On the new/edit fence screen, the values handed back by the fence popup are named as if they were an address and a time. The popup actually supplies a fence shape and an alarm type, and that integer is what gets sent to the server when a fence is added or updated. The misleading names make it easy to wire the wrong value. The code should name these values for what they are, and the screen should behave exactly as it does now.

Right now the `CreatFenceListener` callback in this activity receives `(tittle, adress, radiu, time)`. It draws the fence at `centerLatlng` with the radius and dismisses the popup. It then calls `addFence(tittle, radiu, time)`. `addFence` builds the region string from the centre latitude and longitude. If `fencesBean` is set, it calls `upDateFence` with the fence id. Otherwise, if `User.hasStudents()`, it calls `Action().addFence`. In both branches the integer goes through untouched as the `time` argument. That integer is really the alarm type picked in the popup, and the second string is the fence shape. The names therefore describe the wrong things, and the next person to touch this could reasonably treat the value as a duration.

The fix is a rename only. I will call the callback parameters `fenceShape` and `alarmType`, and rename `addFence`'s third parameter to `alarmType` so the name carries through to both server calls. I am not changing the listener interface or argument order. An overriding method's parameter names need not match the interface, so this stays inside this file with no ripple. The shape string stays unused, as `adress` was. The parameter names in `Action.addFence`/`upDateFence` probably still say time and deserve a look, but they don't affect behaviour. A check should confirm that the integer chosen in the popup reaches the request unchanged in both the update branch and the add branch, and that the drawn radius and dismissal behave as before.